The add-card screen refers to support-library and Volley types and methods by short names such as n, au, e_2, g, ac, a() and b(). Their meaning is unclear, and the code probably does not build against the standard libraries. This screen should use the libraries' documented public names: loader, loader callbacks, action bar activity, cursor adapter, Volley error, and the refresh-state check. Behaviour must not change. The list still reloads on every resume, swaps cursors the same way, skips refreshes while one is running, and suppresses errors while finishing. The sibling club and category screens need the same treatment.

Right now the activity extends android.support.v7.app.e_2 and implements au. It holds its list adapter as android.support.v4.widget.g. Its loader methods take and return n or n<Cursor>, and its error handler accepts ac. Behaviour hangs on bare calls whose intent I can only read from the comments around them. In onResume, getSupportLoaderManager().b(11047135, null, this) is followed by forceLoad(). onDestroy, onLoaderReset and updateClubList call adapter.a(...). refreshIfStale gates on refresher.a(). The code works only if those single-letter names resolve to something, and a reader has no way to tell what each one means.

The fix is to spell everything with the real API names, and I have to pick each mapping carefully because some names are ambiguous. The types are straightforward: n becomes Loader, au becomes LoaderManager.LoaderCallbacks, e_2 becomes ActionBarActivity, g becomes CursorAdapter, and ac becomes VolleyError. The loader call needs more thought. The comment above it says the list reloads on every resume, not only on first creation. So b has to be restartLoader, not initLoader, because initLoader would reuse an existing loader and quietly drop the reload on resume. For the adapter, a(Cursor) could be either changeCursor or swapCursor. I choose changeCursor because it closes the previous cursor. That matters in onDestroy and onLoaderReset, where passing null is meant to release the data, and in updateClubList, where each new load replaces the old cursor. swapCursor would leave old cursors open. The refresher check becomes isRefreshing(). ChildScrollSwipeLayout is probably a SwipeRefreshLayout subclass, but I still need to confirm that. The comment in refreshIfStale names the old call, so I update it too, otherwise it would point at a method that no longer exists.

I could also generify the callbacks to LoaderCallbacks<Cursor> and drop the Object cast in onLoadFinished. I'm not doing that here. The raw onLoadFinished(Loader, Object) and onLoaderReset(Loader) signatures match the raw interface this class already implements, and the sibling screens keep the same raw shape. Changing the typing is a separate refactor, and mixing it into a rename makes it harder to see that behaviour is unchanged.

Several edge cases must survive untouched. The null guard on adapter in onDestroy stays, because adapter is null until the first load completes. onLoaderReset keeps its unguarded call, which relies on the adapter already existing. updateClubList still builds the adapter once and only swaps cursors afterwards. showError still does nothing once isFinishing() is true. The loader id 11047135 must stay identical in onCreateLoader, updateClubList, onLoaderReset and AddCardLoadRunnable.

Anything that calls into this class with the old types has to move at the same time. The AddCardLoadRunnable probably does, and so does whatever passes a Volley error to showError, so those parameter types should line up with VolleyError. ClubsFragment, CategoryListActivity and CategoryClubListActivity use the same short names and get the same mappings. ClubsFragment also reaches the local broadcast manager through android.support.v4.a.q, which becomes LocalBroadcastManager with registerReceiver and unregisterReceiver. CategoryListActivity's loader variable becomes a CursorLoader.

A test should show that resuming the activity restarts loader 11047135 and triggers a fresh load. It should also check that a second load replaces the adapter's cursor and closes the previous one, without recreating the adapter. refreshIfStale should start nothing while the layout reports it is refreshing. An error arriving after finish() should not produce a dialog. Beyond that, the main check is that the project compiles against the stock support library and Volley with no leftover single-letter references.